The native-express feed ad view holder still imports several shared classes from their old `com.vivo.hiboard` packages, including the logger, base utilities, toast, ad info, account and dismiss managers, video player manager and video feed recycler view. Those classes now live under `com.vivo.mirafen`, and the logger lives in a top-level `log` package. The view holder should resolve all of them from their current homes so the module compiles against the relocated code.

The view holder imports `BaseUtils`, `Logger`, `viewBindings`, `Toast`, `ADInfo`, `AccountManager`, `MagazineDismissManager`, `VideoPlayerManager` and `VideoFeedRecyclerView` from `com.vivo.hiboard...` paths. Other files in this migration now pull these from `com.vivo.mirafen...`, and `Logger` from the top-level `log` package. So the old references probably no longer resolve. The fix is to repoint each import to the new location. Not every hiboard import moves. `R`, `CmSwitchManager`, the news databinding class and `VideoFeedAdapter` appear to stay where they are, and I keep them. I can't tell yet whether `CmSwitchManager` has moved too, so I need to check it rather than assume.

`BaseViewHolder` is tricky. The file already imports `com.vivo.hiboard.base.BaseViewHolder`, and I am adding `com.vivo.mirafen.news.viewholder.BaseViewHolder`. Two imports with the same simple name clash in Kotlin. I have to check which one the class actually extends and make sure only that one is imported, probably by dropping the hiboard import or aliasing it. Checking is mostly a matter of compiling: the module must build, and the holder must still bind and report ads the same way.